The modifier-and-entry content lambda has two problems. Its case 4 renders ComposeComponents.TableRow, but the composable that belongs there is ComposeComponents.TableEntryInfo. It also still carries a case 0 that renders Preconditions.TableEntryItem, even though no call site ever builds that case. I want case 4 to render the right composable and the unreachable case taken out of this class, so the dispatch only holds targets that can actually be reached.

Today RestoEntryModifierContent switches on caseIndex. The method unboxes p2 once before the switch, and each branch sets bit 1 with updateChangedFlags(changed | 1) and calls a composable with modifier, entry, composer and those flags. Case 0 goes to Preconditions.TableEntryItem, and it is the only use of the app.util.Preconditions import. Nothing constructs the class with caseIndex 0, so that branch is dead weight. Case 4 calls ComposeComponents.TableRow, which is the wrong target. The entry-info screen ends up rendering a row instead. The fix there is just to point case 4 at ComposeComponents.TableEntryInfo and keep the same arguments and flag handling.

For case 0 I could add a guard or throw, but the sibling lambdas are dropping their unbuilt branches the same way, so I remove it outright. I drop the now-unused import and update the class comment. It should say case 0 is unbuilt and where that call now lives, rather than still claiming six live cases. The edge case is a caseIndex of 0 arriving anyway. The switch would then match nothing, so I still need to check every constructor call site to confirm none passes 0. A test should build the lambda with caseIndex 4 and check that TableEntryInfo is invoked with the same modifier and entry and with changed | 1 run through updateChangedFlags. Cases 1 to 3 and 5 should keep their current targets.